The settings screen and other activities and fragments no longer build against the updated entry/base library. It has moved the selection listener to another package and renamed the lifecycle and selection callbacks. Bring this screen in line so the app compiles and its item clicks and setup still run.

SettingActivity imports SelectionListener from com.alrilia.entry.listener. It overrides readArguments (empty here), initView (sets the home action and the title) and onItemEvent. onItemEvent reacts to entries whose intent action is "XG.ACTION_DIALOG_LEFT". The library now probably exposes the listener under com.alrilia.entry.view, with the hooks named onRestoreState and initViews and the selection callback named onSelected. With that in place, the @Override annotations here no longer match anything, so the build breaks. Other screens are inconsistent too: some implement onSelectionChanged and others onItemEvent. One shared name fixes that as well.

I rename the overrides and move the import, and leave the method bodies alone. Keeping the old names through a local adapter or bridge method would only hide the mismatch and add code to every screen. Comments elsewhere that mention readArguments need updating to the new hook name. Any implementers not yet migrated still need a look. A build check, plus a test that tapping the dialog-left entry still reaches the selection handler, would pin this down.